On a portal page that lists several forms as cards, a teacher taps one form and starts typing into it. About every 30 seconds the app refreshes the school data in the background. If the school has changed that page in the meantime, for example by adding an announcement card, the open form closes, what was typed is gone, and the list of form cards shows again. The chosen form and its typed text should stay on screen through such a refresh, as long as the form still exists on the refreshed page. Losing half-written journal entries to a routine refresh is disruptive.

In ComposeFormUtils, the page view keeps two pieces of remembered state. The search text is keyed on `viewModel.currentPath`, so it survives any refresh that leaves the user on the same page. The chosen form is keyed on `content`, which is `page.toString()`. When a background refresh brings a page with equal content, the key does not change and the form stays open. When the school has edited the page, the string differs, `remember` starts fresh with null, and `form` becomes null. The BackHandler then turns off, the card list comes back, and the teacher's typing is gone from view.

So the cause is the key, not the refresh. I will key the chosen form on `viewModel.currentPath`, the same way the search text already works. Doing that alone opens a second problem. The chosen JSONObject would be a stale object from the old page, and if the school removed that form, the UI would keep showing a form that no longer exists. I want to resolve the chosen form against the refreshed page. I will take the page's "forms" list through `UiHelpers.optJsonObjectList` and pick the entry whose `viewModel.draftKey` equals the draft key of the remembered one. If no entry matches, `form` is null and the list shows, which is the right outcome when the form was taken away.

I match on the draft key rather than on the title or on full JSON equality. Full equality would break the moment the school tweaks a label. The title is not promised to be unique. The draft key is what the typed text is probably stored under, so matching on it should also keep the typed draft attached to the form that is shown. I still need to check how `draftKey` is derived and whether it stays stable when only the field labels change. The remembered value keeps the old object and is compared by key on every recomposition. That is cheap, because a page holds only a few forms. Back still sets `chosen.value` to null, so leaving the form works as before. I will rewrite the comment above these lines so it says both pieces of state follow the path.

The test file needs a page that can be changed after sign-in. I will pull the setup of the two form cards, "Jurnal kelas X" and "Jurnal kelas XI", out of the existing several-forms test into a helper that returns the page JSONObject. The existing test calls the helper, and the new test mutates the returned page.

The new test opens "Jurnal mengajar", taps "Jurnal kelas XI", and types "Bilangan bulat" into its field. It then puts a "cards" array holding a "Pengumuman" card onto the page. Next it advances the main looper one second at a time, 31 times, to get past the 30-second refresh. To make sure the refresh really landed, it gets the SchoolSyncViewModel from the activity through a ViewModelProvider and waits until `getSchoolData()` contains "Pengumuman". Only after that does it read the screen. The screen must still show "Bilangan bulat" and must show neither "Jurnal kelas X" nor "Pengumuman", which proves the form stayed chosen and the list did not return. That needs imports for ComponentActivity, ViewModelProvider, TimeUnit, ShadowLooper, and the view model.

One edge case worth pinning later is a refresh that removes the chosen form, where the list should come back. The test above does not cover it.